The SMS options dialog that appears when a leave is approved or rejected (and elsewhere the shared options dialog is used) should tell staff their SMS balance before they choose recipients. Today it only says something when the balance is zero, and then it greys out every choice. We want one dialog with a title, a visible "SMS balance: N" line, boxes for sending to the students and to the first and second parent plus a box to leave app users out, and an OK button labelled with the action (Approve, Reject, Submit or Delete). The leave-management tests should check this dialog.

Right now OptionsDialog keeps the listener, the balance and a ready-made action label in fields, and builds its views in onCreate. The label comes in through a protected constructor. The public constructor picks DELETE or SUBMIT from the action code, while ActionDialog and StatusDialog pass "reject" or "approve" straight in. In onCreate the dialog shows txtNoSmsBalance only when smsBalance is not above zero, and in that case it disables cbSmsStudent, both parent boxes and cbSmsNonAppUser. The confirm button is btnSmsConfirm. The leave tests depend on all of that. One test sets the institute's remaining_sms to "0" and then asserts that the warning is visible and the student box is disabled.

What we want is a dialog that always states the balance as a number and builds itself straight away in the constructor. It sets txtOptionsTitle, fills txtSmsBalance from the sms_options_balance string with the balance, and looks up cbSendSms, cbSmsParent1, cbSmsParent2 and cbDontSmsAppUser. btnOptionsOk gets DELETE for actions 1 and 2 and SUBMIT for anything else, and on click it dismisses the dialog and hands the four choices to the listener. I still need to check that dialog_sms_options really has every one of these ids. Any other code that still looks for the old ids needs a look as well.

Because the content view now exists once the constructor returns, the leave subclasses no longer need a separate label path. ActionDialog and StatusDialog call the public constructor with status and action both set to 0, which gives SUBMIT for a moment, and then set btnOptionsOk to reject_small or approve. I could keep the protected label constructor, but then there would be two ways to label the button. Overwriting the label after super keeps a single constructor and leaves the other callers as they are. Renaming the listener parameters to allowSmsToParent1 and allowSmsToParent2 only changes names, so callers are not affected.

The edge case that changes behaviour is a zero balance. The dialog will show "SMS balance: 0" and will no longer disable anything. The test that set remaining_sms to "0" and expected disabled boxes therefore no longer describes the dialog, so I am dropping that setup and those assertions. Since nothing in the test class uses CheckBox any more, its import goes too. A negative balance would just be printed as it is.

In the test class every btnSmsConfirm becomes btnOptionsOk, and in the approve test the student box becomes cbSendSms. The rejection test is renamed to rejectingKeepsTheTypedRemark. It checks that txtSmsBalance reads "SMS balance: 500", which probably comes from the backend fixture's default balance together with the format string, and then presses OK. The paging tests that approve or reject from a scrolled list only need the new button id. Their assertions about unique rows and the reload toasts stay the same.

The tests should pin down that ActionDialog shows "Approve" and StatusDialog shows "Reject" on btnOptionsOk, so the subclass override really wins over SUBMIT. They should check that the balance line shows the institute's remaining SMS count, and that pressing OK on both approve and reject still updates the leave's status and remark. The approve test ticks cbSendSms before confirming, which at least shows the box can be clicked when there is a balance.